Unbinding a user fails to follow the rest of the push SDK. Switching users, vendor-channel binding and the gdid receiver now keep their state in one shared push store and send requests through one HTTP path. The unbind task still reads the gdid and pub token from the old store, calls the old request helper and clears old fields. It can therefore send an empty or stale gdid, or report a wrong gdid on success. Unbinding should use the same state, request format and HTTP path as switching users, so that logout reliably detaches the device.

Today `UnBindUserTask` reads the gdid and pub token from `GdidStore`. It fills a `BindRequestParams` with app id, gdid, logout uid, `DeviceIdUtil.getDeviceId` and pub token, then posts to the `/2/pushservices/switch` endpoint through `HttpRequester.request`. When `isUnBindSucc` accepts the reply, it clears the bound user, user data and user extra data in `GdidStore`. In `onPostExecute` it reads the gdid from `GdidStore` again and reports it with the logout uid, but only on `RESULT_OK`.

The rest of the SDK is moving off that store. `SDKMsgReceiver` now hands a received gdid to `PushCenter.setRecvMpsGdid` and no longer writes it to `GdidStore`. `SwitchUserTask` reads `getRecvMpsGdid` and `getPubToken` from `PushCenter`, builds a `BindUserParam`, and posts through `PushHttpManager.post`. If the unbind task keeps reading `GdidStore`, the gdid it sends and reports is probably no longer updated, so requests can carry an empty or stale gdid.

I will make the unbind task mirror `SwitchUserTask` rather than add a separate path. It will read gdid and token from `PushCenter` and build a `BindUserParam`. The logout uid goes in `setUid2`, which is where `SwitchUserTask` puts its logout/extra id, and `setUid1` stays unset. The device field comes from `setUa(PushUtils.getDeviceInfo(context))`. The request goes through `PushHttpManager.post` to the same switch endpoint. On success it clears the bind relation, app uid and pub token in `PushCenter`. Local state still changes only after the server confirms, so a failed request leaves it in place. The success report reads the gdid from `PushCenter` as well.

Clearing the pub token on unbind is new compared with the old fields. The next switch will probably hit the empty-token branch until a token is fetched again, and I need to check how that branch recovers. I also need to confirm that `BindUserParam.toBundle` emits the field names the switch endpoint expects for a logout-only request. A test should stub the HTTP call and check three things. The bundle carries the `PushCenter` gdid, the token and the logout uid as uid2, with no uid1. Local state is untouched on failure and cleared only on success. The reported gdid is the one `PushCenter` holds, and empty strings are reported on any failure.